The volume-lock code is hard to read and maintain. Every stream check (media, ringtone, notification, voice call, alarm and system) fetches the audio service again and casts it inline just to read the ringer mode, even though an audio manager is already in hand for the volume reads beside it. Similar clutter turns up elsewhere: raw intent action strings, constants reached through an instance, fully qualified names and needless parentheses. I want these tidied so the conditions read plainly and consistently. Behaviour must stay exactly as it is, including when and which "is locked" toasts appear.

Each stream block in LockVolume follows the same pattern. It compares newVolume with audioManager.getStreamVolume for that stream. It then shows a "<stream> is locked" toast only if the current level is non-zero, or the ringer mode is RINGER_MODE_NORMAL, or, for media and alarm only, the matching custom preference (pref_custom_media or pref_custom_alarm) is off. The ringer-mode term is the odd one out. Instead of using audioManager, it calls context.getSystemService(Context.AUDIO_SERVICE) again, casts the result to AudioManager and calls getRingerMode on that. This happens six times, once each for STREAM_MUSIC, STREAM_RING, STREAM_NOTIFICATION, STREAM_VOICE_CALL, STREAM_ALARM and STREAM_SYSTEM.

Nothing is broken here. It is noise. The cast makes the condition hard to scan, and it suggests that a second, different audio manager matters when it does not. The fix is to call audioManager.getRingerMode() in each of the six conditions and leave everything else alone. I still need to confirm where audioManager comes from. It is probably obtained from the same context through AUDIO_SERVICE, in which case the two expressions are interchangeable. If it were built some other way, I would want to know before treating this as purely cosmetic.

I could pull the ringer-mode check into one local variable at the top of the method. That would hoist the call out of the short-circuit `||` chain and change when it is evaluated. It would also read the mode once before any stream is handled, rather than at each check. I prefer the narrower edit: the same call in the same position, only on the existing object. That keeps evaluation order and short-circuiting exactly as they are. AlarmReceiver differs on this point. It already saves isNormalMode on purpose, before any setRingerMode call, and there I only make that read go through its existing audioManager local.

The other cleanups are in the same spirit. TranslateService registers its screen-off receiver with the literal action string, and Intent.ACTION_SCREEN_OFF is the same value as a named constant. SettingSheikhSenserActivity reads FLAG_ACTIVITY_NEW_TASK through the intent instance, which should be static access through Intent. SettingActivity spells out android.provider.Settings.System in full. Shortening it to Settings.System needs a look at its imports, so that Settings resolves to android.provider.Settings and not to some other class with that name. SettingAppEnableActivity wraps mAppList in redundant parentheses in two places where the boolean arrays are sized.

For edge cases, the order of terms in each LockVolume condition must stay the same, and the preference terms for media and alarm must stay last. Even so, reordering them would not make a silent-mode case with a zero volume start or stop toasting. The "notifications_use_ring_volume" key in SettingActivity stays a string, since only the class reference is shortened.

A test should pin down the toast behaviour for each stream across ringer modes. With a non-zero current volume, a change toasts. With volume zero and RINGER_MODE_NORMAL, it toasts. With volume zero in a non-normal mode, the result depends on the custom preference for media and alarm, and there is no toast for the other four streams. These should all pass before and after the cleanup. For the other files, checking that the screen-off receiver still fires and that the app-enable list still sizes and resets its checkboxes would be enough.